In the exchange record list, if loading more records fails, the next load-more skips a page. That page's records never appear unless the user refreshes. A failed load-more should leave the paging position unchanged, so that retrying asks for the same page again.

When loading more, the current code increments pageNo before calling getSugarCoinExchangeRecord, and the comment there says the number is kept even if the request fails. The error handler in the weak-reference handler only hides the load dialog and ends the refresh and load-more states on mRecordList. So after a failure, pageNo already points past the page that was never received, and the next scroll asks for the one after it. I could move the increment into the success path. But the increment sits right where the request is built, and the request needs the advanced number. Stepping back in errorResult is the smaller fix.

I guard with pageNo > 1 so that a failed refresh never drops the page number below the first page. I also rewrite the comment to match the new behaviour. A test should fail a load-more, then trigger another one, and check that the same page number is requested again. It should also check that a failed first-page request leaves pageNo at 1.